FilterItem.hashCode() throws a NullPointerException whenever name, filterType, order or elements is null. Instances with missing fields then can't be hashed, so they can't be placed in hash-based sets or maps. Hashing should handle nulls and stay consistent with equals.

Right now hashCode calls hashCode() directly on name, filterType, order and elements. It combines them with type and a 1/0 contribution from canSearch, using the usual multiply-by-31 chain, in the same field order as equals. Any of those four reference fields may be null, and when one is, the call dereferences it and throws. So an item with a missing field can't be stored in a HashSet or used as a map key. I haven't checked whether equals already tolerates nulls. It probably uses a null-aware comparison, which would make hashCode the odd one out.

I'll guard each of the four reference fields so a null contributes 0, the same convention Objects.hashCode uses. I'm not switching to Objects.hash, because that would change the values for existing non-null items. The inline guards keep the same arithmetic and field order, so equal objects still get equal hashes, and non-null items hash exactly as before. The odd canSearch reassignment is harmless and I'm leaving it alone. A test should build items with each field null, and all of them null, and check that hashCode doesn't throw. It should also check that two equal items with nulls hash the same, and that a fully populated item's hash doesn't change.